Several methods in the cloud sync layer have names that do not match what they do, and this misleads anyone reading or calling them. The sink method that runs a request after fetching an access token is called as if it reported product changes. The method that syncs pending cloud changes is named like a logging helper. The method that refreshes product models is named after device associations. The check-sync failure callback carries a stray "2" suffix. Callers and implementers should be able to tell from the names what each call does. Behaviour must not change.

Today CloudSyncManager.SyncEventSink declares onProductChanged(DataCallback). The manager forwards that call to the sink, and RogoSmartService implements it by getting an access token for the app id and then running the callback. So it is a "run this request with a token" hook and has nothing to do with product changes. logExtraStatuses does not log anything: it starts syncEntitiesFromCloud over pendingChanges when that list is not empty. syncDeviceAssociations sends GetProductModelsRequest, clears the ProductModel table and reinserts the models it gets back. The check-sync callback interface declares onFailure2, and the name gives no hint why there is a "2".

The fix is a pure rename. onProductChanged becomes requestWithToken, logExtraStatuses becomes syncPendingChanges, syncDeviceAssociations becomes syncProductModels, and onFailure2 becomes onFailure. I rename the methods themselves instead of adding wrappers or deprecated aliases. Every caller is inside the SDK, and a second name for the same call would keep the confusion alive. Bodies, arguments and call order stay exactly as they are.

A rename crosses several class boundaries. onProductChanged is abstract in CloudSyncListener, overridden here, declared on SyncEventSink, implemented by RogoSmartService, and called from AppServiceBase.dispatchCommand and CloudDbBase.sendRequest. All of these have to move together, or the overrides stop compiling. CloudDbDevice defines syncProductModels, and I rename its appView parameter to isDevelopment since the call sites pass SmartSdk.isSupportModelDevelopment. AbstractSdkBaseHandler.resyncListModel calls that method too. The onFailure implementations in RogoSmartService and RogoSmartMqttService need updating, and so do the calls to syncPendingChanges from those services and from AppServiceBase. While I'm in these files I also tidy nearby misnomers. scheduleKeepAlive only returns authState, so it becomes getAuthState. getAccessToken2 becomes getHomegraphAccessToken. removeDeviceEntry sends UserExtraInfoRemoveRequest, so it becomes removeExtraInfoEntry. Comments that mention the old names have to follow. Anything outside the SDK that implements SyncEventSink or the check callback would break, so I'll search for other implementers.

Since nothing changes in behaviour, compiling is the main check. Existing sync tests should pass unchanged. A useful test would assert that a check-sync failure still reaches onFailure with the original code and message. Another would assert that syncPendingChanges does nothing when pendingChanges is empty.